On a person's profile page, if loading the next page of answers fails once, scrolling again does not fetch that page. The same happens in the ideas, questions and prayers tabs. A failed page should be requested again on the next scroll, so the rest of the list can still load after a temporary error.

In AnswerFragment, both onResultError and onResultFail leave offset, hasMore and the list alone, but they set pageSize to 0 before calling updateEmptyState. The next findAnswer call therefore passes the same offset with a page size of zero. That probably asks for nothing, so the page that failed never arrives. The comment already says failure keeps state. Removing the pageSize reset in both callbacks makes that true for every field, and I will add pageSize to the comment. Adding a separate retry path would be more work than simply not clobbering the field. IdeaFragment, PrayFragment and QuestFragment have the same reset in both of their failure callbacks, so they need the same fix.

A test should serve 40 rows per list and fail the second request once. It should check, for each tab, that one failing scroll followed by another scroll brings the list to at least 40 items.